The view setup in SetActivity's onCreate wraps every findViewById lookup in an explicit cast to EditText or Button. These casts are redundant, add noise, and are probably flagged by lint. The lookups should read cleanly, matching the cleanup being made in MainActivity.

In SetActivity.onCreate, after setContentView(R.layout.set), the code fetches four EditText fields (edtnamea, edtnameb, edtsocer1, edtsocer2) and the start Button btnstart. Each fetch goes through findViewById with a hand-written cast. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the field being assigned. That makes the casts unnecessary. Dropping them keeps behaviour the same, and btnstart.setOnClickListener(this) still gets the same Button.

I prefer this to a bigger refactor such as view binding, because the wanted outcome is only a cleanup and the ids and layout stay as they are. It assumes the project compiles against an SDK whose findViewById is generic. I should check that the compile SDK level supports this. If it doesn't, removing the casts won't compile. MainActivity gets the same treatment for its TextViews and Buttons, so both activities stay consistent. Behaviour doesn't change, so a test only needs to confirm that the activity still inflates and that the start button still responds to clicks.